After someone picks photos with multi-select, opening the picker again and cancelling throws away the earlier selection. The preview then has nothing to show. A gallery query that returns no row or lacks the path column also fails instead of falling through to the empty-path branch. A cancelled picker should leave the earlier selection intact.

Right after selectAllPhoto calls startActivityForResult with request 10056, it sets albumEntities, albumImages and selecterimages to null. It relies on the 10056 result to refill selecterimages. When the user backs out of the picker, no selection comes back, so the earlier choice is lost. A later ViewPhotos call, which needs selecterimages to be non-null, then breaks. I am dropping those three assignments instead of clearing on success only, because the result handler already replaces the fields whenever a real result arrives. I still need to check that keeping the album cache does not show stale folders. The ViewPhotos doc comment then changes to say the list is null only until the first multi-select result.

In the single-pick path, cursor.getString runs even when the cursor is empty or getColumnIndex returns -1. I am guarding both cases and returning null there, so the existing TextUtils.isEmpty branch handles it. The test should select one image, reopen the picker and cancel with header_left, then check that ViewPhotos still opens and unticking reports "0".